The network callbacks in PrivacyActivity subscribe through an observer type whose name is unclear (`a`, imported from `e.a.a.g.a`) and override single-letter methods `j` and `a`. It is hard to tell which callback does what, and the code does not read like the RxJava 3 it appears to be built on. I want these observers written against the standard RxJava 3 observer API, with the usual callback names. The same cleanup is happening in the other activities that make policy and recognition requests. Loading, response handling and completion should behave exactly as they do today.

Both policy requests in PrivacyActivity build a param, set "umengid" and "channelId", and then wrap `param.b(PolicyInfoModel.class).g(h_2.c(this))` in an `f_2`. Each one subscribes an anonymous subclass of `a<PolicyInfoModel>`. Inside that subclass, `j(PolicyInfoModel)` prints the response, hides loading and checks `getCode() == 200`, and `a()` prints "onComplete" and hides loading. From those bodies, `j` is plainly onNext and `a` is plainly onComplete. The base type is probably RxJava 3's DisposableObserver under an unclear name. I still want to confirm that before swapping it in.

I'm switching to `io.reactivex.rxjava3.observers.DisposableObserver` and renaming the overrides to `onNext` and `onComplete`. The other option is to keep `a` and add comments. That would leave the single-letter overrides in place, and `@Override` would not catch a mismatch with a real API. With the standard type, the compiler checks each name. The bodies stay the same. There is an edge case with the override of `a` itself. Once the base class changes, `a()` would no longer override anything and `@Override` would fail to compile. So every method name must match DisposableObserver. I also need to check the part of each observer between the two callbacks, which is probably an error handler with another single-letter name. It has to become `onError(Throwable)`, or the anonymous class stays abstract.

RecognitionActivity goes through the same change in parallel, and other activities probably use the same pattern and need a look. I also need to check that `f_2`'s subscribe method accepts a DisposableObserver. A test should pin down three things: a 200 response reaches onNext and hides loading, completion hides loading, and an error path still works.